The view binding classes and several view controllers look up child views through a `ViewIds` holder: `R.ViewIds` in Java, and in Kotlin through imports such as `ids.ViewIds` and `s0.ViewIds`. These do not line up with the app's generated resource ids, so the build breaks or lookups point at the wrong ids. Every view lookup and `@BindView` annotation should resolve against the app's own `R.id`. That includes the chip group in the diet trends chart, which currently uses the Material library's id. Bindings must find the views their layouts declare.

Each generated `bind` method assigns `id` just before each `findChildViewById` call and breaks out of the `missingId` block on a null. That way the error path can name the first missing view. Right now every assignment except the chip group's reads `R.ViewIds.something`. I can't tell what `ViewIds` is meant to be, and it isn't the nested `id` class that resource generation produces. The Kotlin row and food views import `ViewIds` from the unrelated packages `ids` and `s0`. The `@BindView` annotations in `CustomViewController` and `OralViewController` have the same problem. All of these need to point at `R.id`.

In the Java files I can simply write `R.id.x`. In the Kotlin files the bodies use `ViewIds.x` in many places. So instead of rewriting every call site, I alias the import: `com.evvezo.android.h2syncapp.R.id as ViewIds`. That keeps the edit small and leaves the call sites readable. The one lookup that differs is `chip_group` in `DietTrendsChartBinding`. It currently uses `com.google.android.material.R.id.chip_group`, and I'm switching it to the app's `R.id.chip_group` so it matches the rest. With non-namespaced resources the app's `R.id` probably carries library ids too, so the integer is likely the same. Still, the layout needs a look to confirm that the chip group declares `chip_group`. The comment above that lookup still describes the library id and no longer matches the code, so it needs a look as well.

The order of lookups and the break-on-first-miss behaviour stay as they are. That includes the root cast in `MeterSettingsItemBinding`, which happens partway through. The files not shown here probably carry the same `R.ViewIds` pattern and need the same treatment. A test should inflate each affected layout and call `bind` without an exception. It should also check that a layout missing one view reports that view's resource name, for example `card_view` for the `card` field.